The splash screen's interstitial ad code calls the ads SDK through short, unreadable names such as a class c.j.b.b.a.j_2 and methods f, c, d and b. These do not match the public Google Mobile Ads API that the rest of the app is moving to, so the splash screen stays inconsistent and hard to maintain. The splash screen should use the standard interstitial ad classes and methods. Its behaviour must not change: the main screen opens only after the animations finish, whether or not an ad is shown.

Today the splash screen creates the interstitial through c.j.b.b.a.j_2 and sets the unit id from R.string.admob_inter by calling f. It builds a request with e_2.a_2().d(), loads it with c, and attaches a c_2 listener whose f() callback checks progress == 100 before leaving. At the end of the animations it checks b() on a non-null ad and calls i() to show it, or else calls startMainActivity(). From how they are used, these names probably mean setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, onAdClosed, isLoaded and show. Files like FacebookFragment and ActivityMainScreen are being moved to com.google.android.gms.ads in the same way, so this screen should match them.

I will keep the control flow exactly as it is and only rename to InterstitialAd, AdRequest and AdListener, overriding onAdClosed. I won't restructure the gating, for example by moving navigation out of the listener. The null check and the loaded check together are what make the main screen open straight away when ads are disabled or not ready. The progress flag set to 100 at the end of the last animation is what stops the close callback from leaving too early. Both need to keep working the same way.

A mapping mistake is the risk here. If f() were not really the close callback, the app could navigate at the wrong moment or never navigate. Someone still needs to check that the body of the listener after the progress check is unchanged, and that the project's build includes the play-services-ads dependency. For testing, I want to cover three cases: with no ad loaded, the main screen opens right after the animations. With an ad loaded, it shows, and closing it opens the main screen. With the ad disabled (null), there is no crash.